In the chat screen, a picture message only responds to a tap, which opens the full-size image. Holding a finger on a picture should instead offer to delete that message, the way other messages can be removed, and letting go after the hold must not also open the image viewer. A test should lock this in.

The chat activity test already scrolls to the last message, taps the picture, and checks that the image detail screen starts with the stored content path in its "imagePath" extra. Nothing covers a held press on the same image view, chat_img_msg_iv. So a long press could be ignored, or it could both pop a dialog and fire the click on release, and the test would still pass. I probably need to give the image view a long-click handler that shows the delete dialog and consumes the event so the click does not follow. How other message types handle their own delete still needs a look.

In the test, I fetch the picture view from the visible child at last minus getFirstVisiblePosition, since a freshly inflated adapter view would not be attached or clickable. I send ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, then send ACTION_UP and idle again. The test then asserts that the latest ShadowDialog is showing and that getNextStartedActivity returns null. The earlier tap's intent has already been consumed, so any new start would show up. This needs an assertNull import.